Three places in GameScreen2 pass the current difficulty to the level through a method named handleKey. That name suggests key input, so readers cannot tell that these calls actually apply a difficulty setting. The calls should say what they do, with the same behaviour as now.

In GameScreen2, level.handleKey(GameScreen.difficulty) is called in three places. Two are in the run loop, where each state change also resets counters such as phaseTicks, or killPopupItr and the RunnerSprite values, then returns gameState to 0. The third is in the loader path, after level.init() and LevelScreen.selectedIndex = 0, where it comes before level.resetDifficulty(). The argument is always GameScreen.difficulty, so the method is configuring difficulty, not handling a key press. I'm renaming it to setDifficulty so these sites read correctly next to resetDifficulty.

No other code file changes alongside this, so the method's declaration and any other callers still need checking. If that method still has the old name, this file won't compile. I am not changing the arguments or the call order, so behaviour should not change. A quick check is that each entry point still starts the level at the selected difficulty.